The customer profile has no place to keep a home phone number, so screens that want to show or prefill it have nothing to read. Customers who give a home number should have it kept alongside their mobile number, with existing callers unaffected.

CustomerProfile is a Kotlin data class. Its constructor takes profileId, email and name, then optional mobilePhoneNumber, mobilePhoneVerifiedDate, loyaltyCardNumber and alternateId, all defaulting to null. It has no field for a home phone. I add homePhoneNumber as a trailing nullable parameter that defaults to null. Putting it last means existing Kotlin call sites, positional or named, keep compiling. Java callers are different, because without @JvmOverloads they only see the full-arity constructor. Annotating the constructor with @JvmOverloads produces the shorter overloads, so Java code that passes fewer arguments probably keeps working too. I also document the new property in the KDoc.

One edge case: this is a data class, so equals, hashCode, copy and the componentN functions now include the new field. Any destructuring that relies on position should still need a look. A test should confirm that the field defaults to null when left out, that it is kept when given, and that it takes part in equality.